Loading the saved picture info list in HomeActivity leaks file handles. Each load opens the info file twice and never closes either stream. Over repeated visits this can exhaust descriptors or keep the file locked. The file should be read once and released afterward.

Right now, when infoFile is non-empty, the code creates a FileInputStream and throws it away unused. It then opens the same file a second time through a FileReader wrapped in a BufferedReader. It builds xmlString line by line and hands the bytes to XMLParserHelper, but neither stream is ever closed. The stray stream is the obvious bug; the reader being left open is the quieter one.

I'll keep the FileInputStream in a local, wrap it in an InputStreamReader under the BufferedReader, and close the reader once the loop ends. Closing the reader also closes the underlying stream. That lets me drop the FileReader import. Reusing the existing stream is better than deleting it and keeping FileReader, because it leaves one place to open the file.

The close runs only on the success path, so an exception during readLine would still leak. A finally block would be more thorough, and I should check how the surrounding catch handles that.

The parsed mInfoList result should be unchanged. A test should confirm the list parses the same way and that repeated loads leave no descriptors open.